The souvenir order cancellation screen fails to compile in Kotlin. The check that skips leading and trailing blank characters compares a character with a number, and the title text assignment is not accepted as written. The screen should build and behave exactly as intended.

In CancelSouvenirOrderActivity the manual trim loop decides whether the current character counts as blank with `content[...] <= 0x20`. In Kotlin a Char is not a number, and Char only compares with another Char, so this does not compile. The comment already states the intent: anything at or below space counts as blank, as String.trim does. Comparing with the character literal ' ' keeps exactly that bound, because ' ' is 0x20, and it needs no conversion through `.code`. The start-then-end movement of the loop stays the same.

The title line assigns `tvBody.text` straight from `findViewById<TextView>`. That value is probably seen as nullable here, so I assert it with `!!`. The view is in this screen's layout, so a null would be a real layout error and should fail loudly. A test should check that leading and trailing spaces and control characters are trimmed, that characters inside the text are kept, and that input made only of blanks gives empty content.